The app's list diff callbacks extend `fk.b0` and override the short members `a`, `b`, `q` and `r` for areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Today `b0` is only a final wrapper around Navigation's NavController, so those callbacks have nothing to extend and cannot be handed to RecyclerView's DiffUtil. The wanted outcome is that `b0` also adapts DiffUtil.Callback under those short names. Existing callers of `b0.k(fragment)` must keep getting an object that offers `f`, `m`, `p` and `q` for navigation, so screens keep navigating and lists can compute diffs.

Right now `b0` is a final class with a private constructor that holds a NavController. The static `k(Fragment)` wraps `NavHostFragment.findNavController`. The instance methods forward to the controller: `f` to getCurrentDestination, `m` to navigate with resId, args and options, `p` to popBackStack, and `q` to navigateUp. The diff callbacks need `b0` to be an abstract subclass of `DiffUtil.Callback` with abstract `a`, `b`, `q` and `r`. A final navigation wrapper cannot be that.

The trouble is the name `q`. The diff role needs `q()` to be an abstract int method for getNewListSize. The navigation wrapper already uses `q()` as a boolean navigateUp. Java cannot overload on return type alone, so the two roles cannot share one class. I'm keeping `b0` as the abstract callback, since subclasses must extend exactly that name. Its `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` overrides just delegate to `a`, `b`, `q` and `r`. The navigation wrapper becomes a nested static final class `b0.Nav`, with a package-private constructor and the same `f`, `m`, `p` and `q`. `b0.k` stays static and returns `Nav` instead of `b0`.

One alternative was to rename navigation's `q`, but the comment says the app calls these short names, so I'm leaving them alone. Call sites that only chain `b0.k(this).m(...)` or `.q()` should compile unchanged. Any code that stores the result in a variable typed `b0` has to switch to `b0.Nav`, and that still needs a search across the project. The diff subclasses need a look too, to confirm their parameter order and return types match.

A test should check that a small `b0` subclass, run through `DiffUtil.calculateDiff`, reports the expected inserts, removes and changes. That shows old and new sizes come from `r` and `q` respectively and aren't swapped. It should also check that `areItemsTheSame` and `areContentsTheSame` reach `b` and `a` with positions in order. A navigation smoke test should check that `b0.k(fragment).q()` still calls navigateUp.